dpToPx currently converts using the screen's physical horizontal dpi. Sizes therefore vary from device to device and do not match what Android's layout system produces for the same dp value. Conversions should follow the standard density-bucket scaling, so that programmatically sized views line up with XML-defined ones.

Right now dpToPx(int, Resources) multiplies dp by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT and rounds. xdpi is the measured horizontal pixel density. On many devices it differs from the density bucket, can be fractional, and can differ from ydpi. So the result drifts away from what the framework uses when it inflates dp dimensions from XML. Views sized in code end up slightly off, and on some devices noticeably off, compared with views sized in layouts. I'll switch the factor to densityDpi, the logical bucket, keep the division by 160 and the rounding, and update the comment so it describes bucket scaling. One could instead use displayMetrics.density or TypedValue.applyDimension, which also follow the logical scale. Using densityDpi keeps the current structure and gives the same factor in the usual case.

The Context overload probably delegates here, so it changes with this. A test should pin that 8 dp gives 16 px at a densityDpi of 320. It should also check that xdpi no longer affects the result, by setting xdpi to a value different from densityDpi and confirming the output is unchanged.